The ownership-transfer checks in the collaboration services do not answer from the team's actual setup. Asking whether the user can change ownership of an object, whether a chosen person can become its owner in a given organization and collaborative space, or which people are eligible owners there, gives answers that ignore who really holds which security contexts. The checks should reflect the assigned security contexts (role, organization, project) of both the requesting user and the prospective owner. That way a transfer to someone outside the chosen organization and space is refused before it is attempted, and the owner search lists only real members.

The collaboration base services expose three endpoints for an ownership transfer: canUserChangePOV, transferOwnershipPreCheck and the user query variant canUserChangePOV_ChecksWithUserQuery/user. From the task, their answers are probably not derived from the store's security contexts today. I need to confirm in the service code whether they return fixed flags or skip the person-to-context relationship. The store already models people, "Security Context" objects named ROLE.ORGANIZATION.PROJECT, and the "Assigned Security Context" connection, so that data is available to query.

The transfer should be decided by that data. canUserChangePOV should answer CSTransferFlag "true" per physicalId when the calling user holds a context in the object's organization and project. transferOwnershipPreCheck takes a request array of target name, organization, space and object id. It should answer TransferFlag "true" only when the target has a context matching that organization and project. The user query should list persons whose name matches the pattern (a trailing wildcard) and who work in the given org and collabSpace. I would rather parse the context name into role, organization and project than compare the whole string. Otherwise a role other than VPLMCreator would break the match. Each check should pick up the security contexts through the assigned-context connection from the person found by name, not from a separate lookup.

For edge cases: a target with no contexts, or only contexts in another project, must get "false" rather than an error. The same person may hold several contexts, as the creator does here with both Wheels and Doors, so any match is enough. Organizations are shared across tests, so the test uses a UUID-suffixed organization to avoid leaking matches from other cases. Response shape matters too: each entry pairs its flag with physicalId, and the user query returns personID entries.

The test should build a creator with contexts in Wheels and Doors and a fresh target only in Doors, plus a part owned in Wheels. Then it should pin down four things: the creator may change ownership, a transfer to Doors is allowed, a transfer to Wheels is refused, and the owner search for h41-* in Doors returns the target. I also need to check that the object helper used by the test lets the organization and project be set directly on the store object.